The duplicate-file prompt in the paste flow depends on a holder class with an unclear name pulled from an internal package of an advertising library, and the pressed button is kept under a vague name. Elsewhere in this file the delete-confirmation icon is a bare numeric id, several locals have meaningless names (df2, intent1), recordUsage's parameters don't say which history lists they are, and a comment in openFile describes directories being recorded in the wrong lists. I want this code readable and free of that ads-library dependency, with paste, delete, open and history behaving exactly as they do now.

For each conflicting source/target pair, the paste path builds a message with both paths, sizes and modification times, inflates duplicated_alert, and wires its five buttons to ConflictChoiceListener with choices 0 to 4. Each listener writes its number into the static UserChoice.value and runs the Runnable held in whenChosen on a shared Xq instance. The method assigns that Runnable only after the dialog is shown and the listeners are attached. Xq is imported from com.google.android.gms.internal.ads. What it is there is unclear, but here it only carries a whenChosen field. A UI callback should not depend on an internal class of an ads SDK that can change or vanish in any update.

I considered giving ConflictChoiceListener a Runnable directly instead of a holder. The order rules that out. The listeners are built before the Runnable exists, because the Runnable captures alertBox and the loop index and is assigned afterwards. So the listener needs a mutable holder it can read when clicked. I'll add a small DuplicatePrompt type in app.files with a whenChosen Runnable field and use it both here and in ConflictChoiceListener. That keeps the assign-after-wiring order. Clicks arrive on the UI thread after this method returns, so whenChosen is always set by then. For the same reason I'm renaming UserChoice to DuplicateChoice and moving it. Its doc already ties it to the duplicate prompt, and every reader and writer (this file and ConflictChoiceListener) has to switch to the new name in the same step.

The delete confirmation calls setIcon(2131230983). A hard-coded id breaks as soon as resources are regenerated. I'll use R.drawable.main_icon, but first I need to confirm that this constant really resolves to the drawable the number points to today. Otherwise the icon changes without any warning. The same clean-up applies to other files using raw string ids and raw intent flags.

In this file I'm only renaming names that mislead. df2 becomes dateFormat and intent1 becomes viewIntent. In recordUsage, touchedFiles and cachedPathAndSize become frequentPaths and recentPaths. That matches how openFile calls it, with history.frequentFiles and history.recentFiles. The logic stays as it is. The first list bumps the count of a matching path. For a new path, once the list holds 100 or more entries, it removes the entry with the lowest count (the first such one found) and then appends. The second list drops any existing entry for the path and appends a fresh PathSize stamped with the current time, so the most recent entry is always last. The openFile comment talks about found/matched versus pending/skipped lists, which fits nothing here. I'll reword it to say directories go to FileBrowserActivity and are tracked in the frequent and recent folder lists rather than the file lists. Before finalising the wording, I still need to re-read that branch to be sure it matches.

Once the rename is done, nothing in the project should import from com.google.android.gms.internal.ads or refer to UserChoice. That needs a project-wide search, and the build has to pass with the moved class.

Tests should show nothing changes in behaviour. Clicking each prompt button should set DuplicateChoice.value to 0 through 4 and run whenChosen exactly once. For recordUsage, a repeated path should increase its count without adding a row. Adding a new path at 100 entries should evict the first lowest-count entry. Re-recording a path should move it to the end of the recent list with a new timestamp. The delete dialog should still show the same icon.